The race-list screen's result code is hardcoded as the bare number 1006 in the rank fragment, the schedule fragment and the wars activity. Nothing ties these checks to the screen that sends the result, so they can silently fall out of sync. They should all refer to one named value that belongs to the race-list screen.

In WBWarRankFragment.onActivityResult, a result code of 1006 resets page to 1, clears groupList and againstList, and reloads whichever ranking type is showing. WBWarScheduleFragment does the same kind of reset on 1006. WBWarsActivity reads the event type and the rgid name on that code and updates the right button. All three compare against the literal. I'll refer to WBRaceListActivity.WBRACELIST_RESULT in each place and import that class. The constant belongs on the race-list activity because that screen returns the result and owns its meaning, not each receiver and not a general constants holder. Its value must stay 1006 so the comparisons behave exactly as they do now.

The other two files get the same swap. While in the activity I'll also rename a few locals for clarity, such as intExtra to type and fragment_class to fragmentClass, with no change in behavior. It is probably worth checking whether WBRaceListActivity itself still passes the literal to setResult and pointing it at the constant too. A test should confirm that returning WBRACELIST_RESULT still resets paging and clears both lists in the rank fragment.